The pager adapter that shows the participants page and the chores page is written against unclear, unreadable fragment and lifecycle types, and it does not build pages through the standard ViewPager2 hook. It should be a normal androidx FragmentStateAdapter that creates participants at page 0 and chores at page 1. It should keep its references and its fragments list in that order, whether the pages come back after a restore or are made fresh. This should match the other screens being moved onto the named androidx API.

Today SectionPagerAdapter extends androidx.viewpager2.adapter.d and its constructor takes H_2 and t_2. It walks the manager's fragments through manager.c.n() and casts each one to q_2. Any ParticipantListFragment already held by the manager goes into fragments at index 0 and into choreFragment. A ChoreListFragment goes in at index 1 and into memberFragment. The other files touched alongside this one are dropping the same odd types for Fragment, FragmentManager and FragmentTransaction. So I will base this class on FragmentStateAdapter, take a FragmentManager and a Lifecycle, and read the fragments with getFragments(). The restore pass itself keeps the same logic.

On FragmentStateAdapter, createFragment is abstract, and this class has no method under that name. So I have to add it. For position 0 I build a new ParticipantListFragment. For any other position I build a new ChoreListFragment. The field names are crossed: choreFragment holds the participants fragment and memberFragment holds the chores one. I am keeping them as they are, because other code probably reads them. Before adding a new instance, I remove the old reference from fragments, so a rebuilt page does not leave a stale or duplicate entry. When nothing was restored the field is null, and removing null from an ArrayList just returns false, so that case is harmless. The participants fragment goes in at index 0. The chores fragment is appended, which keeps it last once both exist. If page 1 is created before page 0, it briefly sits at index 0, but the later insert at index 0 pushes it to index 1.

A test should check that createFragment(0) returns a ParticipantListFragment and createFragment(1) returns a ChoreListFragment. It should check that each result is stored in the matching field, and that fragments ends up with exactly those two, in that order, even after a page is created again.